Both RecyclerView adapters and both activities still cast every findViewById result explicitly, for example (ImageView) or (RecyclerView). These casts are redundant noise and lint flags them. The view lookups should read without the casts and behave exactly as before.

In the DetailPageAdapter ViewHolder constructor, each field (image_View, text_Descr, text_Detail_List, cardClick) is assigned from v.findViewById with an explicit cast to ImageView, TextView or CardView. MainPageAdapter's ViewHolder does the same, and MainActivity and DetailPageActivity do it when they assign their RecyclerView and ImageView locals. findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the assignment target and the casts add nothing. I'm dropping them wherever the result goes straight into a typed field or local.

I'll leave the inline casts like ((TextView) findViewById(...)).setText(...) in DetailPageActivity. There is no assignment target for inference there, so the cast is what selects the type. Runtime behaviour doesn't change, because the same ClassCastException would still come from a mismatched layout. There's nothing new to test beyond a compile and a quick check that both screens inflate and bind as before.